When the backend can't be reached, the app does not show a usable error. This affects sending the OTP, signing up on the registration screen, and sending the forgot-password mail. The error is toasted from the background thread, which doesn't work on a device. Users should get an "Eror …" toast naming the connection failure instead.

Today the AsyncTasks in RegisterActivity and Forgetpass catch request exceptions inside doInBackground and call Toast.makeText there. The inline executor in the tests hides this, because everything runs on the main thread. On a real worker thread with no Looper, the toast can't be shown: Toast.makeText throws, so the task never reaches its return null. I'm making these tasks return "Eror " + e as their result so the main thread can show it. SendOtp probably needs to keep the error, perhaps in a field, and toast it after the background work. I prefer this to posting a Runnable to the UI thread from the catch block, because the result already flows to onPostExecute. I still need to check that each onPostExecute toasts a result that starts with "Eror" instead of treating it as a server reply.

The test must run the tasks on a real worker with the backend stopped. It should check that generating an OTP, signing up and sending the forgot-password mail each toast text starting with "Eror java.net.ConnectException".